The "my videos" list can crash when a later page of results arrives before any earlier page has returned videos. In that case there is no list adapter yet to append to. A later page that brings videos should show them instead of failing.

In setMyUserInfoView, when the returned user videos are not empty, any page other than USER_INFO_ONE calls rl_my_video_fragment.loadMoreComplete() and appends to myUserInfoVideoAdapter. The else branch probably builds a fresh adapter. The append path assumes page 1 already returned rows and created myUserInfoVideoAdapter. If page 1 came back empty, the adapter is still null, and the first non-empty later page throws on addAll.

The simplest fix is to append only when the page is not the first and the adapter exists. Otherwise the flow falls into the existing else branch, which creates the adapter from this page's rows. I could add a separate creation path for later pages, but that would duplicate the setup code the else branch already has. One thing I still need to check is whether that branch also does page-1-only work, such as resetting load-more state, and whether that is acceptable for a later page. A test should cover an empty page 1 followed by a non-empty page 2 and check that no crash happens and the videos appear. It should also cover a normal page 1 then page 2, which must still append.